The camera list can crash the app in two ways. If there is no connection and the current activity is not the main screen, showing the no-internet toast fails. If the live-done report fails in the background, the error goes unhandled. Both cases should log or be skipped, not crash.

In the error handler, the no-internet branch takes App.instance.currentActivity and force-casts it to MainActivity to call showToast. When the error arrives after the user has gone to another screen, or when currentActivity is null, the cast throws a ClassCastException or NullPointerException. I'll use a type check instead. When the activity isn't a MainActivity, the toast is skipped, which is acceptable for a transient notice. I could fall back to a plain Toast with itemView.context, but I'll keep the same behaviour as the other places that go through MainActivity's showToast.

The liveDone call subscribes with no error consumer. In RxJava, a failure there probably goes to the global error handler and crashes the app. I'll pass an empty success consumer and an error consumer that logs through Timber. Tests should confirm two things: a no-internet error with a non-MainActivity current activity doesn't throw, and a failing liveDone doesn't crash.